The test helpers are scattered across test classes. Other tests reach into ResearchTest for the shared-preferences accessor and into RewardsTest for reading a row's text, and the users.json fixture for Ann (token t-1) is pasted verbatim in several tests. I want these helpers to live in one shared place, so that test classes no longer depend on each other and the fixture stays consistent everywhere.

Right now ResearchTest declares a package-private static preferences() that opens Helpers.SHARED_PREF through RuntimeEnvironment, and RewardsTest declares a static text(View, int) that casts a view to TextView and returns its text. CommentTest and RewardsTest call ResearchTest.preferences(), and AdaptersTest calls RewardsTest.text(). ResearchTest, RewardsTest and CommentTest each build the backend with the same inline JSON string for Ann. That couples unrelated tests to each other, and the fixture could drift between copies.

Host already holds the shared test plumbing: backend(), until(), idle(), layout() and row(). So I'll move preferences() and text() there as public statics, and add a public constant for the one-user users.json string. Host then needs imports for Context, SharedPreferences, TextView, Helpers and RuntimeEnvironment. Then every call site switches to Host.preferences(), Host.text() and the shared constant. The old copies are deleted along with the imports that only they used in ResearchTest. The behaviour stays the same, since the bodies are unchanged, so I don't need new tests. The existing ResearchTest, RewardsTest, CommentTest and AdaptersTest runs should pass unchanged. I should check whether anything else in the project still calls the removed methods.